The provider class that lazily builds serializers, navigation types and defaults by index returns its own wrapper types and exposes a custom one-method interface. Callers that expect an ordinary Kotlin no-argument function, and code that expects real kotlinx.serialization serializers for lists, string-keyed maps and singleton destinations, cannot use these values directly. Each index should return the serializer the serialization runtime actually understands, with the same element, key and value serializers and the same destination names, and the provider should be callable as a standard no-argument function. Behaviour for every other index must stay as it is.

SerializerProvider3 picks a value in a switch on its index field. For the collection cases it builds SerializerSpec around an element serializer: HurricaneStorm, TropicalDisturbance, AirQualityChangePlan.Event, BrightSkyRadarEntry, and a doubly nested one over DoubleSerializer for index 28. For maps it builds KeyValueSerializerSpec with TextSerializerSpec keys and int, text, SourceReport or RegionalReport values. For navigation singletons it builds NavTypeInfo from a qualified name, the INSTANCE object and an empty annotation array. The class implements ValueProvider6 and exposes this through createSerializer().

The trouble is that these types are local and their tie to the serialization runtime is unclear, while the argument shapes match kotlinx.serialization's internal classes one for one: a list serializer taking an element serializer, a map serializer taking key and value serializers, a string serializer singleton, and an object serializer taking a serial name, the object and annotations. The sibling providers, DefaultValueProvider, SerializerFactory2 and DefaultValueFactory, have the same problem, and each names its method differently (get, provide, create). Whoever consumes these lazily created values probably wants a Kotlin Function0, so having four method names on one custom interface gets in the way.

So I will make SerializerProvider3 implement kotlin.jvm.functions.Function0 with invoke(), and swap SerializerSpec for ArrayListSerializer, KeyValueSerializerSpec for LinkedHashMapSerializer, TextSerializerSpec for StringSerializer and NavTypeInfo for ObjectSerializer. The arguments stay the same in every case. I could keep the local types and adapt them at the call site, but that leaves two parallel vocabularies, and the constructor shapes already say what each one is meant to be. Keeping ValueProvider6 and just renaming its method would still leave callers unable to treat the provider as a plain function.

Several details need care. The reads of the Companion fields before each list and map serializer is built stay in place, because they force the owning class to initialise statically first. Case 3 passes one StringSerializer instance for both key and value, and that stays so. Case 28 keeps the list-of-lists nesting. The name strings given to ObjectSerializer must still equal each destination class's fully qualified name. The default branch still catches every index outside 0 to 28, negatives included, and returns the BrightSkyRadarEntry list serializer. The cases that build a fresh false state, the ValueBounds case and the SolidColorBrush case do not change.

Other code has to move with this. The three sibling providers get the same interface and serializer changes, and some of them also need EnumSerializer, PolymorphicSerializer, JsonObjectSerializer and kotlin.jvm.internal.Reflection imports for their own cases. Every place that calls createSerializer, get, provide or create on these providers must switch to invoke. I still need to check whether ValueProvider6 and the local spec types are used anywhere else before deciding whether they can go. The new imports include kotlin.jvm.functions.Function0 and the kotlinx.serialization.internal classes, so the project must depend on kotlinx.serialization.

A test should call invoke() for each index and check the runtime class of the result: ArrayListSerializer for 0, 1, 4 and default, LinkedHashMapSerializer for 2, 3, 26 and 27, ObjectSerializer for 5, 22, 23 and 24. It should check that the descriptor's serial name for each object serializer equals the given qualified name. For 28 it should confirm the element descriptor is itself a list of doubles. It should also pin a negative index and one above 28 to the default, and confirm that two calls for the false-state cases return distinct objects.